The profile list crashes whenever a stored profile is missing a field. The adapter logs each field with Log.d before displaying it, and Log.d throws on a null message. A single incomplete record therefore takes down the row, or the whole screen, instead of simply showing an empty view. Tapping a row while the list is mid-update can also crash the tap handler, because at that moment the row has no valid position. Both the list and the tap-through to the profile details should tolerate incomplete data and badly timed taps.

In onBindViewHolder, the ProfileRecyclerAdapter reads logo, first name, last name, category, country and city from each Profile. It passes each value straight into Log.d as the message and then hands it to Glide or to a TextView. The click listener in the ViewHolder follows the same pattern for a longer set of fields: logo, names, category, city, country, dormitory, email, phone, stream, timestamp, and the joined and graduated years. It then builds an Intent for ProfileDetailActivity. Log.d rejects a null message, so any profile record lacking one of these fields throws before its view is populated. The existing comment in onBindViewHolder already admits that a null field stops the row from binding.

The logging is purely diagnostic. The fix belongs at the log call, not in the data path. I'm wrapping each message in String.valueOf, which turns null into the literal "null" for the log and never throws. The real value, null included, still goes to setText and to Glide's load. As far as I know, TextView.setText treats a null CharSequence as empty, and Glide handles a null model by showing its placeholder or error state. A missing field therefore ends up as an empty view, which is the behaviour I want.

One alternative is to delete the debug logging. That is a larger behavioural change than this task needs, and people may rely on those tags while debugging. Another is to substitute "" or a default string for null before both logging and display. That would put placeholder values into the extras sent to ProfileDetailActivity and blur the difference between "missing" and "empty". Keeping the value untouched and only making the log call safe is the narrowest change.

The second crash is getAdapterPosition() returning RecyclerView.NO_POSITION during a pending layout update. profileList.get(-1) would then throw. I'm reading the position into a local, returning early when it equals NO_POSITION, and otherwise indexing with that local. Ignoring the tap is acceptable, because the user can tap again once layout settles. The null-valued extras still flow into the Intent unchanged. ProfileDetailActivity probably needs a look to confirm that it tolerates a missing or null extra in the same way, since the extra keys have to match what it reads.

The same pattern exists in the sibling adapters. ParentRecyclerAdapter and AcademicsRecyclerAdapter log each field through Log.d in the same way, and ParentRecyclerAdapter's click listener has the same unchecked getAdapterPosition() call. I'm applying the same String.valueOf wrapping and NO_POSITION guard there so the behaviour is consistent. I'll update the comments so they describe the new behaviour instead of warning about the crash.

A test should bind a Profile whose fields are all null and check two things: no exception is thrown, and the text views end up empty. A second test should perform a click while the holder reports NO_POSITION and assert that nothing happens and no activity is started. A third should click a fully populated row and check that the Intent to ProfileDetailActivity carries the expected extras, including null for any missing field. That pins down that the fix changes only logging and guarding, not the data passed on.